The stored-measurements list test in ShapesAndDataTest expects the list to hold exactly one entry after inserting a single measurement. Measurements left by earlier tests can make it fail depending on run order. It should check only that its own measurement appears.

Right now storedMeasurementsAreListed inserts one PolygonArea through MeasurementDatabase.get(ctx). It then builds an activity hosting StoredMeasurementsFragment and waits until the RecyclerView adapter's itemCount equals 1. The database holder is probably app-wide, so it is not reset between tests. If another test in the run has already stored a measurement, the list never shows exactly one item, and the waitFor condition presumably fails or times out. The test becomes order-dependent.

I don't want to add a teardown that wipes the database, because I'd have to confirm how the holder and any reset work across the test setup. Instead I read countMeasurements() before inserting, convert it to Int, and wait for before + 1. That pins down what matters: the fragment lists every stored measurement, including the new one. A short comment explains why the baseline exists. Nothing else needs to change.